The element classes override two hooks named parseAttribute and parseChild. These names suggest they parse a whole element. In fact each call takes one attribute or one child and either stores it or hands it to the base class. Maintainers want the hooks named for what they do, so each override reads as "add this item" and the naming matches across every element class.

In ScRgbColor, parseAttribute checks the attribute name against its channels. On a match it builds a transform, such as a BlueTransform, and stores the text from getValue(true). Anything else goes to super.parseAttribute. parseChild checks the qualified name against the transform children, for example "a:tint", and fills the matching slot, so the last repeated child wins. Any other name goes to super.parseChild. Both return whether the item was consumed. The behaviour is fine; the names are the problem, because they sound like whole-element parsing and not per-item dispatch.

I am renaming the hooks to addAttribute and addChild, and the super calls with them. The base class declaration probably changes at the same time. Every subclass override has to be renamed together with it: ShapeLocks, HslColor, ColorChoice, BlipReference and the others. @Override will flag any override that is left behind. The bodies stay exactly as they are, including getValue(true) and the overwrite-on-repeat handling. The static parse factories such as ColorTransform.parse keep their names, since they do build whole objects. Tests can stay as they are and should show the same parsed fields and the same return values for unknown attributes and children.